The item sheet's view model works out the item's statistics for a period on its own: it reads the inventory records directly and picks the record codes itself. That logic belongs behind the existing statistics request interface, so that the view model only asks for the statistics and shows them. It should also stop quietly doing nothing when there is no item. The numbers shown must stay exactly the same.

Today ShopItemDetailViewModel.loadStatistics returns early on a null itemId. Otherwise, on the IO dispatcher, it calls sumByItemAndResCodeSince on the InventoryRecordRepository singleton for codes 0, 1 and 20, and sumByItemAndResCodeAndDirectionSince for code 24 with direction false, all since period.start(). It packs the four results into a TaskListResponse. TaskRequestApi.requestTasks already describes this kind of request, but it takes TaskRequestParams and returns ResultWrapper, so it doesn't fit here. I'm changing it to take a StatisticsPeriod and return Result, and making InventoryRecordRepository implement it with the same four sums. A null id comes back as Result.Failure with an IllegalArgumentException rather than as an early return.

The view model holds the repository typed as TaskRequestApi, calls requestTasks on IO, and posts only a Result.Success value. On a failure the LiveData keeps whatever value it had, as the early return did before. Any other callers or implementers of the old TaskRequestApi signature probably need updating, and that still needs a look. A test should pin down that the four sums use those exact codes and that direction, that they run from period.start(), and that a null id yields a Failure and no posted value.